Two audit activity tests each carry their own copy of the same inline check for whether a store row in the home list shows its checked status icon; only the row index differs. I want one shared check so the two tests stay in step if the list or row layout changes.

Right now StoreMainAuditActivityTest waits after CheckerApp.returnTo for row 0 of lvListStore to have an adapter and a visible imgStatus. CheckinstorecloseAuditActivityTest does the same thing for row 1, with the lambda body copied verbatim. Both build the row view through the adapter's getView with a null convertView, so the logic is identical apart from the index. I'll pull it into a package-visible static helper on StoreMainAuditActivityTest that takes the CustomerMainActivity and a row index. The other test can call it because both classes appear to live in the same package, so I don't need a separate utility class for one predicate.

The adapter-null guard has to stay inside the helper, because waitUntil polls before the list is populated. Once the other test stops using View and ListView directly, its imports of those two classes become unused and should go. Behaviour should not change: each test still waits on its own row index, 0 or 1.